The hospital registration list screen shows a mode-specific hint about the default query range, such as "默认查询90天内的出院记录" for one mode. When the user clears a chosen date range, either with the close icon or by pull-to-refresh, the hint always resets to "默认查询90天内的住院许可证信息", whatever mode the screen opened in. The reset hint should match the one first shown for the current mode.

Separately, each admission-notice event opens a new notice dialog without closing the earlier one. Dialogs can also be left open when the screen is destroyed. Only one notice dialog should be visible at a time, and none should outlive the screen.

In initialization the screen picks a title and a default time hint based on its mode. In one branch it sets "住院证" and "默认查询90天内的出院记录". Two places clear the date filter: the close-icon click and the refresh callback. Both null out startDate and endDate and reset the hint with a hard-coded "默认查询90天内的住院许可证信息". That string is right for only one mode, so after clearing the filter the other mode shows the wrong text. I don't want to repeat the mode branching in each reset path. Instead I'll read binding.timeTv's text right after the branching finishes, keep it in a defaultTimeTip field, and have both reset paths restore that field. This keeps one source of truth. It also picks up any mode added later without further changes. Capturing the value must happen after every branch has set the text. Otherwise the field would hold the layout's placeholder.

The noticeEvent observer assigns a fresh NoticeDialog to the dialog field and shows it each time, and the existing comment says so. If the event fires again while a dialog is up, the old one stays on screen with no reference left to it. The fix is to dismiss the current dialog when it is non-null and showing, then build the new one. The activity also has no onDestroy, so an open dialog can outlive the activity. That probably leaks the window. I'll add an onDestroy that dismisses a showing dialog before calling super. The content still relies on getData() being non-null, and I'm leaving that unchanged.

Tests should check three things. First, in each mode, after picking a range and clearing it by either path, timeTv shows that mode's initial hint. Second, firing noticeEvent twice leaves exactly one dialog showing. Third, destroying the activity with the dialog open dismisses it without a leaked-window warning.